Several detail and list screens name their parsed response objects with single letters such as `d`, `r` or `n`. In the course detail screen, `d` holds the parsed course detail, which makes the binding code hard to read at a glance. Descriptive local names are wanted across these screens so they read clearly, with no change in behaviour.

In `CourseDetailsActivity`, after a successful response, the JSON is parsed into a `CourseDetailBean.CourseDetail` stored in a local `d`. That value feeds Glide for `iv_image`, the title, teacher, type and price text views (through `Main2Adapter.typeName` and `Main2Adapter.price`), and the HTML body passed to `web_content.loadDataWithBaseURL` with `Constant.Base_Url`. The one-letter name says nothing about what it holds. I rename it to `course`, since the value is a course detail. The sibling screens get matching names: `article` in the news screen, `detail`, `school` and `teacher` in the find screens, `count` for the image tally, and `row` in the list adapter.

This is purely a rename. Every use of the old local has to move to the new name, or the code will not compile. That includes the `content` field joined onto the inline HTML header. The fields read, the calls made, the base URL and the mime and encoding arguments all stay exactly as they are. No new test is needed. Building the project and opening a course detail screen to check that the image, title, teacher, type, price and web content still appear is enough.